In index search results, a hit on an index node is labelled with the category name as if it were a list, so the row reads the category twice. A hit whose entry sits in several lists shows whichever list's name SQLite happens to pick. Node rows should show just the category, and entry rows should consistently show the entry's first list.

The query in CategorySearchItem joins entries to lists and groups by e.name, e.rec_id and e.sub_list. It selects l.name as a bare column, so when an entry belongs to several lists the list name comes from an arbitrary row of the group. The node half of the UNION fills that column with ?2, the category name. IndexSearchResultsListModel then prints "category: index name", which gives "Cat: Cat" for node hits.

Rather than adding a subquery or an ORDER BY, I'm relying on SQLite's rule that when a query has a single MIN() aggregate, its bare columns come from the row holding the minimum. Selecting MIN(e.list_id) therefore makes l.name, and the other bare columns, come from the entry's first list. The node half must keep the same column count, so it returns NULL for the name and 0 for that slot, and ?2 and its argument go away. The adapter then needs to append ": " plus the index name only when that name is non-null. A test should check that a node hit shows only the category, and that an entry in two lists shows the lower-id list's name.